The activities and the popup-ad helper still cast every findViewById result to its widget type: RelativeLayout, ListView, ImageButton, EditText, Button and TextView. The SDK the app builds against now returns the target type from findViewById, so these casts are redundant. They clutter the code and produce lint warnings. I'd like the view lookups in SelectActivity, including its list adapter's getView, and in BodyActivity and the popup ad dialog to drop casts that are no longer needed, with no change in behaviour. Imports that are only used by those casts should go too.

In SelectActivity, every lookup is written with an explicit cast. This covers the ad container in admobBannerAd, the list, the search button, the search field inside its click handler, the select button, and the row TextView in the adapter's getView. Each result is assigned straight to a variable of the target type. Since findViewById on Activity and View is probably generic against the current compile SDK, the assignment context lets the compiler infer the type, and the casts add nothing. Removing them cannot change runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

I'm dropping the casts rather than pulling lookups into helper methods or adopting view binding. The goal is a mechanical cleanup, not a restructuring. The same cleanup applies to BodyActivity, where its `this.findViewById` calls can also lose the redundant `this`. In the popup ad helper, the two buttons are cast to Button only so setOnClickListener can be called. That method is defined on View, so the casts can go entirely, and the Button import then has no remaining use. The one case where a cast still matters is an inline call with no assignment target: the RelativeLayout casts before removeAllViews must stay. Without them, inference falls back to View, and removeAllViews is not defined there.

There is no logic here to test. The checks are that the project still compiles cleanly, that lint no longer flags redundant casts in these files, and that a quick manual pass still shows the list, search, select button, body screen and popup buttons behaving as before. That manual pass is mainly a guard against any id pointing at a different widget type than its variable expects.